Fragments call HeadView.setVisible with bare integers such as 1, 2 and 3. A reader cannot tell which header buttons each number shows without opening HeadView. The calls should say what they mean, so that the header setup in each screen can be read and checked at the call site.

In PayFragment's title setup, mHeadView.setVisible(3) runs right before setRightBg installs a right-hand icon. Across the fragments, 1 appears where only the left/back button is wanted, 2 where only the right one is, and 3 where both are. That pattern is inferred from usage. I still need to check it against HeadView's own handling of these values before I give them names.

I'll give HeadView named constants: LEFT_VISIBLE, RIGHT_VISIBLE and ALL_VISIBLE. Each call then swaps its literal for the matching constant. The integer values stay the same, so behaviour doesn't change. Naming the constants in HeadView, and not in BaseFragment or the Constant interface, keeps the names next to the code that interprets them. Each fragment needs an import of com.tallaro.widget.HeadView unless it already has one. The same replacement belongs in BaseFragment.initTitle, its right-text helper, ShoppingEditFragment.onPrevious and the other fragments.

No new logic is involved, so compiling and checking that every header still shows the same buttons is enough.